In the variation-point owner setter, the local variable that holds the new owner for the change log is named `acr`, which says nothing about what it is. Give it a name that says it is the newly set element. The generated model classes are read often, and opaque names make the change-log logic hard to follow.

When change logging is on, the setter resolves `mdfObjectProxy` through `getMDFObjectOrCreateProxyMDFObject`. It stores the result in a local called `acr` and passes it to `mdfChangeLogRelationSet` with `HAS_VARIATION_POINT_VARIATION_POINT_OWNER_RELATION_INFO`. The old side is null and the flag is false. What `acr` is meant to stand for is unclear. The value is the new side of the relation, so I am renaming it `newElement`. That matches the name the list hooks elsewhere already use for the incoming object, such as `canBeElementAdded`.

This is only a local rename. The call arguments, the null previous side, the false flag, and the `mdfNeedChangeLog()` guard all stay the same, so behaviour does not change. I am not restructuring the call, for example by inlining the helper result, because I want the edit minimal and the comment about the missing previous side should stay put. No new test is needed. The existing change-log tests for this relation should still pass as they do now. Similar opaque names in sibling classes (`dolly`, `darkBase`, and so on) get the same treatment so the naming stays consistent.